The rights dialog and the charge-type dialog have names that no longer match what they hold. In the rights dialog, a field called `index` actually stores the selected row's id, not a position, and the submit callback's parameter is also called `index`. Both dialogs expose their listener through a getter called `getMOnClickListener`, even though it is a submit or selection listener and not a click listener. These names mislead anyone reading or wiring up the dialogs. The names should say what the values are, and behaviour should stay unchanged.

In DHDialog the private int `index` starts as `type` in the constructor. When a row is tapped, it is overwritten with that row's `getId()`. The existing comment already explains that ids, not positions, are stored, because positions drift once an entry is removed. On submit, the value goes to `OnRightsSubmitListener.onSubmit(int index)`. So the name `index` contradicts both the comment and the behaviour. It invites someone to "fix" it back to a position, or to index into the list with it. I am renaming the field to `selectedId` and the interface parameter to `id`, and rewording the submit-time comment to match.

The listener naming has the same problem. The field is already `submitListener`, but the constructor parameter is `onClickListener` and the getter is `getMOnClickListener`. I am renaming the parameter to `submitListener` and the getter to `getSubmitListener`, and updating the call in the submit click handler. SelectChargeTypeDialog has the same getter name for a `ChargeTypeSelectListener`. I am renaming it there to `getListener`, renaming the constructor parameter to `listener`, and assigning through `this.listener` so the shadowing is explicit. I considered leaving the old getters as deprecated aliases, but they are probably only called inside each dialog, so a straight rename is simpler. Any outside callers of either getter still need a search across the project before I finish.

Nothing functional changes. The initial value is still `type`, a tap still stores the id, and submit still passes that value and then dismisses. A test should check that submitting without a tap delivers `type`. It should also check that after removing an entry and tapping a row, the callback receives that row's id rather than its position.